On TV, the "Need help?" card on the Settings screen shows no focus highlight when you land on it with the D-pad. Other focusable cards show a focus ring, but this one gives no sign that it is selected, so remote users can't tell where they are. The card should show the same focus ring as the others when it has focus.

In JalrozaAskCard the modifier chain applies clip, background and the accent border, then `clickable { JalrozaAsk.open(a) }`, then `tvFocus()`, then padding. `clickable` is itself focusable, so it probably takes focus before the `tvFocus` modifier placed after it ever observes it. `tvFocus` then never reacts, and no ring is drawn. The fix is to move `tvFocus()` in front of `clickable` so the focus-aware modifier wraps the focusable node and sees its state. I'm not changing `tvFocus` itself, because other cards presumably already order it this way and it works for them. The static accent border and the padding stay where they are.

The test needs to run as a TV device. I'll register a fresh user through the auth endpoint so Settings shows the signed-in content. Then I set the UiModeManager to UI_MODE_TYPE_TELEVISION, rebuild MainActivity and open navigation_settings. Next I wait for "Need help?" and count the Border modifiers on that node. After requesting focus via SemanticsActions.RequestFocus and idling, there should be exactly one more. Counting relative to the starting value keeps the check independent of the card's always-present accent border.